The PUP packet classes catch BiNuException and check it against a bare -3, then rethrow it with a bare -48. A reader cannot tell what those numbers mean, and they are copied into many methods where they could drift apart. The checks should read as named error codes from the shared error-code set, and behaviour must stay exactly the same.

In PUPGlyphPacket, both make and initialise catch BiNuException. If getCode() equals -3, they throw a new BiNuException with code -48 and a method label such as "GlyphPacket.make". Any other code is rethrown unchanged. The same pattern appears in the sibling packet classes: the image sequence, glyph sequence, impression, dictionary, backstack, glyph attributes, geometry and raw packets. -3 is probably a buffer underflow from ByteBuf, and -48 is the unmarshal failure reported to callers. I will use ErrorCodes.ERROR_BUFFER_UNDERFLOW and ErrorCodes.ERROR_PUP_UNMARSHAL_FAILED from net.belralia.shared, importing ErrorCodes in each file.

I am not pulling the repeated catch block into a helper in PUPPacket. That would change structure across many files for no gain in behaviour. A plain rename keeps the work easy to review. Before swapping, I still need to confirm that those two constants really hold -3 and -48. Otherwise the mapping changes without anyone noticing. The label strings and the else branch stay as they are. The comment in BackstackPacket that still mentions -3 and -48 should be checked. A test should pin down two things: feeding a truncated buffer to make or initialise yields code ERROR_PUP_UNMARSHAL_FAILED, and any other code passes through unchanged.